FakeCallTest and ScreensTest each carry their own copy of the setup that switches the app's data loading off before every test and back on afterwards. We want a single shared definition of that behaviour, so the two suites cannot drift apart and any future test class can reuse it.

Today FakeCallTest has a @Before method, keepDataOff, that sets Settings.ON_OFF_DATA to "0", and an @After method, restoreData, that sets it back to "1". ScreensTest has the same pair. Both exist for the reason stated in the comment: Home loads the app data at start, and no test should reach the data host. Keeping two copies invites drift, for example if the restored value or the flag changes. Instead of a shared base class, which would constrain the hierarchy, I give ScreensTest a package-private static factory that returns an ExternalResource. Its before() turns the flag off and its after() restores it. Each class then holds it as a @Rule field.

ExternalResource calls after() even when a test fails, as the old @After did, so the restore behaviour stays the same. The restored value stays the hard-coded "1", not a saved prior value. The factory must build a fresh instance for each field, so that the classes share no rule state. FakeCallTest's now-unused @Before and @After imports go away. The useful check is that all existing tests in both classes still pass and still stay clear of the data host.